ModelDataActivity builds its adapter helper from an import and a constant with unclear, meaningless names from the RecyclerView package (l_2 and its field a). That makes the paging setup hard to read and maintain. The screen should use the readable, standard RecyclerView API for the concatenation config.

ModelDataActivity builds mAdapterHelper by calling n5.a_2 with templateAdapter, loadMoreAdapter and l_2.a, where l_2 is imported from androidx.recyclerview.widget. The helper joins the template list with a load-more footer. The third argument is evidently a concatenation config, but the name says nothing about it. The same call appears in other screens, including PhotoAlbumPopup, VideoAlbumPopup, GeneratedRecordsActivity and DiscoverChildFragment. Those all pass the config to AdapterHelper, so this is a shared cleanup, not a one-off fix.

I'll swap the import for ConcatAdapter and pass ConcatAdapter.Config.DEFAULT. I'm assuming that is what l_2.a holds; I should check that the helper's parameter type accepts it before relying on that. I'm not building a custom Config, because nothing here asks for non-default stable-id or view-type isolation. I'm leaving n5.a_2 and the loadMoreAdapter fields e and f alone. A test should confirm that the combined adapter still lists the templates followed by the footer, and that load-more still fires as before.